The helper that gathers the visible text of a view tree lives only in the test base class, so the host-side app code cannot reuse it. It should be available from the host app side, with tests relying on that single copy, so both report on-screen text the same way.

Right now AppTestBase.texts(View) walks the tree itself. It skips anything whose visibility is not View.VISIBLE, appends each TextView's text followed by a newline, and recurses into ViewGroup children in order. That logic is useful outside the tests. StartApp in the host package is probably where it belongs, since the tests already import it. Keeping two copies would let them drift apart. So I'm moving the walk into a static StartApp.texts(View) and having the test helper delegate to it. The ViewGroup and TextView imports then become unused here, so they go.

The moved version has to keep the same behaviour: an invisible parent hides its whole subtree, a GONE or INVISIBLE view counts as hidden, and output order follows child order. The texts(Activity) overload presumably still calls the View version, so it picks up the change. I still need to confirm that StartApp exposes the method publicly and statically, and that its own imports are right. The existing tests that compare screen text should pin down that the output is unchanged.